The rental action buttons, DirectCheckInButton among them, still use an older MVI and error-handling API: a property-style mvpView, getCurrentPresenter or providePresenter hooks, and a vehicle-panel error helper imported from a separate package. The base classes and helpers have moved on. The buttons need to follow the current contracts so the module builds again. Errors must keep showing on the vehicle panel, and presenters must still be fetched fresh on each call.

Today DirectCheckInButton exposes mvpView as an overridden property returning this. It supplies its presenter through getCurrentPresenter(), which calls presenter.get() on the dagger.Lazy. It reports errors by calling showErrorOnVehiclePanel(this, this, error) from the vehiclepanel package, passing itself as both the view and the ErrorHandler. The sibling buttons are moving to a different contract: getMvpView() as a function, createPresenter() as the presenter hook, and renderErrorOnVehiclePanelWorkaround(view, error) from app.rental.di for vehicle-panel errors. ReserveButton is switching to that same helper, so it is probably where vehicle-panel errors are expected to go.

I'll do a straight rename and keep the behaviour. createPresenter keeps returning presenter.get(), so the "new presenter on each call" comment stays true. The new helper takes one argument fewer, and I assume it uses the view as its own ErrorHandler. That needs checking, because the KDoc says this button serves as both view and handler. The other buttons and the base class are changing with this one. A test should show that a start-rental error still appears on the vehicle panel and not in the shared handler, and that each createPresenter call asks the Lazy again.